The adapter that builds the search result text puts icon spans (top, refresh and the one before them) over placeholder characters using offsets written as `(icChi - 1) * (int) 4`. The `(int)` cast on an int literal does nothing. It only adds clutter and makes a reader wonder whether a conversion is meant. I want these offset expressions tidied so they read as plain integer arithmetic, and the spans must stay at exactly the same positions. The cleanup is part of removing pointless casts across the codebase.

In the adapter's binding code, each icon branch makes a drawable sized `size * 2` by `size` and wraps it in an `ImageSpan` centred with `DynamicDrawableSpan.ALIGN_CENTER`. It then calls `conSp.setSpan` from `(icChi - 1) * (int) 4` to that value plus 4, and after the first two branches it decrements `icChi`. The literal 4 is already an int and `icChi` is used as an int. So the cast changes nothing, neither the value nor the type of the expression. It is just noise repeated in three places.

The fix is to drop the cast in all three `setSpan` calls and leave everything else as it is. I could also pull the 4-character slot width into a named value or compute start and end once per branch. That would be a larger refactor than this cleanup needs, so I'll keep it to the redundant cast. The arithmetic stays `(icChi - 1) * 4` and `+ 4`, so start and end offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are unchanged. Edge cases such as `icChi` reaching a value that yields a negative offset behave exactly as before, because no condition or count is touched.

Other files in the same cleanup drop unneeded casts too. For example, the reward detail presenter already has a typed view, so it calls `getView()` directly. Here a test only needs to confirm behaviour is the same: for an item with top and refresh flags set, the spans on the built `SpannableString` still cover the same character ranges as before.